InstallationTokenResultImpl still extends a base class named a_2 and overrides accessors called a(), b() and c(), and its equals comment has to explain which letter is the token, the creation time and the expiration time. Other code across the project is also moving to the real Firebase types. This class should follow, so readers and callers see meaningful names instead of bare letters. Equality must behave exactly as it does now.

Today the class extends a_2 and overrides a() to return the token, b() to return tokenCreationTimestamp and c() to return tokenExpirationTimestamp. equals accepts any a_2 and compares the token with a(), the expiration with c() and the creation time with b(). A comment maps those letters to their meaning and notes that token must not be null. Nearby code is being moved onto the Firebase API names: FirebaseApp in GenerateFidTask, RemoteMessage callbacks in the messaging service, and OnCompleteListener with Task in TokenRefreshListener. This class should match, so it extends InstallationTokenResult and overrides getToken, getTokenCreationTimestamp and getTokenExpirationTimestamp.

I keep the same pairing of accessors to fields. If b and c were mixed up, equals would silently compare creation time against expiration time. The instanceof check and cast change to InstallationTokenResult, and the comment gets shorter because the names now explain themselves. It still notes that token must not be null, since equals dereferences it. Anything else that calls a(), b() or c() on this type, or on a_2, probably needs the same rename, and I still need to check that. A test should show that each getter returns its own field, and that equals is true only when the token, creation time and expiration time all match. It should also cover an instance whose two timestamps are swapped, which must not be equal.